Picking a photo from the gallery only works when the image holds nothing but a clean barcode. A real photo with a code somewhere in a scene, next to other dark shapes, often comes back as "no code found". The gallery decode should read such codes. The scanner also leaks open cursors and file streams whenever something fails partway: contact lookup, saving a screenshot, writing an image to the media store, and downloading a file. Those resources should be released on every path, so repeated failures don't pile up open handles.

The shared decode hints in BarcodeUtils set CHARACTER_SET, TRY_HARDER, POSSIBLE_FORMATS with every format, and PURE_BARCODE. The first pass in ScannerFragment builds its own hint map with the same PURE_BARCODE entry. PURE_BARCODE tells ZXing the image is only a barcode, with no skew or clutter. The reader then takes the code from the bounds of the dark pixels instead of searching for finder patterns. Any unrelated dark shape in a photo throws those bounds off, and the decode fails. That explains gallery photos that contain a perfectly good code.

The fix is to drop PURE_BARCODE from both hint maps and keep TRY_HARDER and the all-formats list. I could add a second pass without the hint and keep the pure pass as a fast path. But TRY_HARDER is already on, so that pass buys little and adds another full decode attempt on images that fail. The existing comment already says trying every format costs time. Removing the hint in both places keeps the two maps consistent. The ScannerFragment comment that mentions "pure-barcode hints" needs rewording to mention only the harder hint.

The leaks all follow one pattern: close() is called only on the success path. In getContactInfo, an exception between the query and cursor.close() skips the close. I'll close the cursor in the catch too and update the javadoc to say it is closed either way. The screenshot save opens a FileOutputStream and flushes and closes it by hand. A throw from compress, or from the null-Boolean unboxing the comment mentions, leaves it open, so a try-with-resources around the stream fits. The outer catch still returns null. The MediaStore write has the same shape. There the catch only takes IOException, while openOutputStream can probably return null and compress would then throw a runtime exception. I'll widen the catch to Exception so the method returns false instead of crashing, and drop the IOException import once nothing uses it. TaskHolder's two download loops get the same treatment: both streams go in try-with-resources. The explicit close before renameTo stays, so the .tmp file is complete before it is renamed. A second close from the resource block is harmless.

Edge cases: the early returns inside the try blocks must still run the resource close, which try-with-resources guarantees. The rename must happen only after the output is closed, which it still does. For contacts, an exception thrown by the inner cursor1 work still reaches the catch, which now closes the outer cursor.

For the test, I'll refactor the bitmap helper in ScanFragmentTest so it can draw a BitMatrix at an offset and register any bitmap as a gallery URI. Then I'll build an 800x800 white photo with a Data Matrix drawn in the centre and a filled black rectangle elsewhere. Picking it from the gallery should launch ScanResultActivity, and the stored scan row should hold the encoded text. That pins down exactly the case the pure hint broke. The existing QR gallery test should keep passing.